The service-editing screen in the app module no longer fits the shared code it depends on. It still imports the blank-field check from the old `core.common.app.util` location, while the other screens now import it from the common `app.util2` package. It also switches and reads pre-consult mode on `EditServiceActivity` through getter and setter calls, which no longer match how the activity exposes that flag. The screen needs to build against the current shared helpers and the activity as it stands now. Validation messages, the pre-consult versus normal consult behaviour and the saved payload must all stay the same.

Today `EditServiceFragment1` imports `checkBlank` from `core.common.app.util`. It uses that check on the title and introduction fields with the messages "请输入标题" and "请输入服务介绍". It also talks to its host through `(requireActivity() as EditServiceActivity).setPro(true/false)` and `.isPro()`. The setter is called from the `rg_service_type` listener, where `rb_pre_consult` means pro. The getter is read in many places. It chooses between `faceServiceSort`, `videoAndVoiceServiceSort` and `backServiceSort` for `serviceOthersData`. It forces the 25-minute duration and sets `serviceType` to 0 or 1. It decides whether the title and description are checked or the title becomes "体验咨询". It skips the face price and address checks, and it fills the "offline" `ServiceType1` entry with zeros.

Two things break this. First, the blank check is being consolidated into `app.util2`. Other screens such as `AddCaseTrainingServiceCertificateActivity` and `MyModifyUserInfoActivity` are moving their imports there from `com.zendemex.health.util.checkBlank`. That package already has the `EditText.checkBlank(context, message)` extension, and it is gaining a plain function that takes the field as its first argument and delegates to it. Second, `EditServiceActivity` probably now exposes the mode as a Kotlin `var isPro`. Once that happens, the method-call forms `isPro()` and `setPro(...)` stop compiling, so every access has to use property syntax.

For the helper, I point the import at `app.util2.checkBlank` and keep the positional calls `checkBlank(view, requireActivity(), "...")` unchanged. The new overload exists for exactly this call shape. Rewriting each site into the extension form would add churn and no benefit. For the flag, I could add `isPro()`/`setPro()` wrappers back onto the activity. That would duplicate the property for one caller, so I switch this file to `isPro` and `isPro = true/false` instead. The many repeated casts of `requireActivity()` could be collapsed into one local value, but I leave the structure alone so the change stays mechanical.

Behaviour has to stay the same. The listener still sets the flag before it toggles `include_face` and the title and introduction views. The `serviceIdData.value == 0L` branch and the branch keyed on a saved `type == 0` still choose the same lists. `serviceType` stays 0 for pro and 1 otherwise. The offline entry's switch state and price still collapse to 0 and 0.00 in pro mode. One thing still needs a look: whether the old `core.common.app.util.checkBlank` showed the same toast and returned null on blank input in the same way as the `app.util2` extension. If it did not, the early returns after the title and description checks would behave differently.

Other places need attention too. Any remaining imports of the old `checkBlank` locations, and any other callers of `setPro`/`isPro()` on `EditServiceActivity`, probably need the same treatment. I should search the project for both before I consider the change complete. The sibling files are also being moved to renamed `TimeUtil` calls such as `parseDate` and `formatTime`. That is a separate rename and does not touch this fragment.

A test should pin down the following. Checking `rb_pre_consult` sets the activity's flag to true, and checking the other option sets it to false. With pro on, the built payload carries `serviceType` 0, the title "体验咨询", a duration of 1,500,000 ms and a zeroed offline entry, and no title or face-price prompt blocks it. With pro off, a blank title shows "请输入标题" and stops submission, and a blank introduction shows "请输入服务介绍" and stops submission. The `serviceOthersData` choice for a new service (id 0) should also follow the flag.